The socket client's connect method is named `connect2`, an unclear name with no `connect` beside it to set it apart from. Callers should use a plain `connect`. A write loop also computes a progress value that nothing reads. This is a naming and dead-code cleanup: connection and send behaviour must not change.

Today `SocketClient` opens its connection through `connect2(host, port, userId, accessToken, clientType)`. If the client is already connected or connecting, that method disconnects first. The reconnect path calls it too: when the heartbeat branch does not send a ping, it calls `disconnect()` and then `connect2` with the stored host, port, userId, token and clientType. Nothing named `connect` exists for the suffix to set it apart from, so I rename the method to `connect` and keep its signature and body. The alternative is to add `connect` and leave `connect2` as a deprecated alias. I'm not doing that, because the callers are internal.

Every call site has to change along with the rename. That means the reconnect branch in this class and `IMCoreService`. I still need to search the project for any other `connect2` callers. In the send loop, `progress` is computed from `nextPointer / bytes.length` but never used; `notifyProgress(packet)` takes only the packet. I drop the variable and leave the write, flush and pointer advance as they are. A test should check that a single `connect` still disconnects an active client before reconnecting, and that reconnect still reaches it.